When the marquee notice view is detached from the window while its delayed entrance animation is still pending or running, the animation keeps going and its callbacks can still fire on a view that is no longer shown. Detaching should stop the entrance animation cleanly, so a detached view does no further work.

Right now the entrance animation is a local animator. It is given listeners, a one-second startDelay, and then started, and nothing keeps a reference to it. onDetachedFromWindow resets flags like contentMarqueeEnd, hoverTimeEnd and dismissing, but it cannot reach the animator. So if the view detaches during that delay or mid-animation, the listener still runs later. It probably kicks off the marquee or posts to mHandler on a stale view, and it keeps the view alive until the animation finishes.

I'll hold the animator in a nullable field when it starts. On detach I'll remove its listeners before calling cancel, because cancel fires onAnimationCancel and onAnimationEnd, and an end callback would wrongly move the state forward. Then I clear the field. If the animator is null, because the animation never started or was already cleared, the call is skipped. A test should detach the view before the delay runs out and check that no end-listener side effects happen afterward.